Several UI tests each repeat the same setup by hand: start the stub servers, bind PlaybackService, build a MainViewModel, and afterwards clear the store and destroy the service. PlayJobTest does its teardown only at the end of the test body, so a failed assertion leaves the service bound and the store alive. I want one shared, exception-safe way for these tests to get a view model, so every test cleans up reliably.

Right now playTitlesHistoryInfoStop starts Stubs, gets the Application, calls bindPlaybackService, makes a ViewModelStore and a MainViewModel through AndroidViewModelFactory, and at the very end calls store.clear() and sc.destroy(). If any waitUntil or assertEquals throws first, that teardown never runs, and the bound service and the live view model leak into whatever runs next. LibraryTest and TranscribeJobsTest each carry their own copy of the same steps inside try/finally, with small differences such as AndroidViewModelFactory.getInstance versus the constructor. The cause is simply that there is no shared helper.

I'll add a top-level withViewModel next to bindPlaybackService in the test support file. It starts Stubs, binds the service, builds the view model, and runs the block inside try/finally so store.clear() and sc.destroy() always run. The test then becomes an expression body passing the block, and the explicit teardown plus the now-unused imports go away. The vm.stop() call stays inside the block. TranscribeJobsTest's withVm keeps its own event-collection jobs and its sc?.destroy() but hands the view model part to withViewModel. LibraryTest drops its private withVm. Where I'm pulling shared pieces out anyway, the stub-base swap and the ad hoc HttpServer setup also move into helpers next to Stubs. The existing assertions are what checks that the behaviour is unchanged.